When a download's protocol info does not reveal the file type, the download service falls back to the selected tab. Videos and photos downloaded this way end up with an unknown type. Every music, photo and video download should get the right type.

Today the fallback in DownloadService switches on mMediaType against the view ids R.id.music_tab, R.id.photos_tab and R.id.video_tab. Any other value leaves fileType as UNKNOWN. The sender in the application class does not send tab ids for video and photo, though. When the current media type is 2 or 3 it calls FileType.toInt(VIDEO) or toInt(PHOTO) but throws the result away, so the raw 2 or 3 goes into the "mediatype" bundle. Only music gets a tab id. So photo and video probably never match a case here. Mixing view ids and numeric codes is fragile anyway.

I will use one encoding end to end: the FileType integer code. The sender assigns the toInt results, including MUSIC for the default case. The receiver turns the code back with FileType.toEnum. That is better than patching the sender to send tab ids, because it keeps UI ids out of the service and reuses the enum's own conversion. A value outside the 0 to 3 range should still give UNKNOWN. I still need to check whether anything else puts "mediatype" into the bundle with tab ids. A test should send music, photo and video codes plus an out-of-range value, and check the resulting fileType for each.